When people are picked from the office address book to start an IM conversation, there is no way to get a group chat. Choosing several people, or adding people to an existing conversation, should produce a group. From a single chat, the group should include the other party too. From an existing group, the picked people should join that group. Picking one person with no conversation given should still open a plain single chat. Without this, office users cannot start multi-person IM conversations from the office side at all.

IMManager today can open a single chat. That method builds an Intent for CHAT_ACTIVITY with chatid, a subject that falls back to the chatid, and chattype 0. The address book's IM pick path (PASS_IM) collects the chosen contacts' zx_id values and hands them all to launchChat, regardless of how many there are. Nothing tells the server to create a group or add members to one, so picking several people cannot result in a group conversation.

I'll add a launchGroup(chatid, ids, names) on IMManager. It covers two cases. If chatid starts with "g", it is already a group: I send the new 0111 outgoing message with that group id, an empty subject and the picked ids, and do nothing else. The server announces membership with 1113, and the open group screen can pick that up. Otherwise I make a fresh group id from "g", my user id and the current time in base 36. The member list is the single-chat partner (when chatid is given) plus the picked ids. The subject is the names joined with "、", led by my own name from OrganizationDAO. I send 0111 with that subject and call ChatDAO.getOrCreateChat with type 1 so the conversation exists locally before the server answers. Then I open the chat activity with chattype 1. I use TextUtils.join rather than building the string by hand.

Edge cases: a non-group chatid is parsed with Integer.parseInt, so it must really be a numeric user id. Anything else that does not start with "g" would throw. ids and names must line up one to one, and the caller builds them from the same contacts in the same order. I don't add myself to members, because the 0111 format says the server builds the group from the sender plus the listed people. The group id must fit the 20-byte field of 0111. "g" plus an int plus a base-36 timestamp should fit, but that is worth a check.

Other changes go with this. Out0111 needs to encode the packet. AddressBookActivity should read a "chatid" extra and send one-person picks with no chatid to launchChat, and everything else to launchGroup, passing the contacts' all_name values as names. A test should pin down three things: picking two people creates a type-1 chat whose subject lists the names and opens ChatActivity with chattype 1; picking from a single chat includes that partner; picking from a group only sends the join and opens nothing new.